The animated content that switches between the game card grid, the categories screen, the custom categories screen and the custom categories list is hard to follow. Each branch calls helpers whose names are unclear, so nobody can tell from the dispatcher which screen a kind draws. The list branch also reads an unnamed field from an unnamed state type. I want every branch to call a clearly named screen entry point and read named state: the chosen category of the game state and the items of the card list state. The screens must look and behave exactly as they do now.

The class switches on `kind`. In the game case it takes the first two categories with `t0`/`u0(1, …)` and the next two with `u0(2, …)`/`u0(3, …)`. It reads the selected category from `GameUiState.selectedCategory` and calls `L4.g_2.P` twice, once for each row of up to two cards. Kind 2 calls `d8.b_2.b`, which I take to be the categories screen, and kind 3 calls `a.a_2.F` for the custom categories screen. The default branch, which the four-argument constructor always reaches because it sets kind 4, shows `w4.i_2.f` when the flag is true. Otherwise it calls `u0.c_2.e` with a nested-scroll modifier, the insets padding, `((w4.j_2) callbacks).a` and the action callback. None of these names say what they draw, and the comment on the default branch repeats the same unclear name.

The fix is to point each call at a named composable that takes the same arguments in the same order. The game rows go to `GameScreen.CardRow`. Kind 2 goes to `app.categories.ui.CategoriesComposables.CategoriesScreen`. Kind 3 goes to `customlist.CustomCategoriesScreen.Content`, which resolves its view model, builds the `FunctionDispatch` of kind 2 and lays out the top bar, the add button and the list content. The list branch goes to `customlist.CustomCategoryList.Content`, which takes the modifier, the content padding, the item list and the action callback. The game state field becomes `chosenCategory`, which `GameScreen.Content` also keys its card-sound effect on. The list state becomes `app.cards.CardListState`, read through `items`. The constructor's third parameter changes to that type.

I could restructure the branches or merge the similar casts into one helper, but I will not. The comment in the game case says the closing composer calls pair in reverse order with the column, the `T(1082804943)` group and the box. Moving or dropping one breaks that pairing. The comment for kinds 2 and 3 warns that the two kinds keep `O3.b_2` values in different fields, and a kind built with the other layout fails at the cast. So I keep every `T`/`p` call, every cast and every argument position as it is and change only the call targets and the names they read. The trailing `composer1, 0` and the `a7.y_2.a` returns stay too.

There are some edge cases. When a profile has fewer than four categories, `u0` probably returns null, so `CardRow` has to accept a null first or second card; that needs a look. `CustomCategoryList.Content` already turns a null `items` into an empty list. An empty list just yields zero rows, which matches how the old call handled an empty state, as far as I can tell. Each row dispatches `w4.g_2` for edit and `w4.f_2` for delete through the same `onAction` that `FunctionDispatch` kind 2 handles.

Other code has to move with this. Every caller of this constructor must pass a `CardListState` instead of `w4.j_2`, and the `ProfilesScreenContent` case 5 path feeding the custom categories route probably does that. Everything else that reads `selectedCategory` needs renaming to `chosenCategory`. I should also check that nothing else still calls the old helpers under their old names.

A test should pin down several things. The four-argument constructor always lands in the default branch. With the flag false, the list draws one row per item with working edit and delete actions. The game grid passes the chosen category to both rows, including when the profile has only one to three categories. Kinds 2 and 3 still cast their fields without failing.